Intent extra keys and request codes are written as raw string and number literals in many activities and utilities, such as "intent_res_info", "intent_info", 102 and 104. A typo on either side silently breaks the data handoff. We want one shared, named definition for each key and code.

Right now AlarmMeasureActivity hands its measured point list back to AlarmActivity under the literal key "intent_res_info". AlarmActivity reads it with the same literal, matched on request code 104. Nothing ties those two strings or numbers together. The same pattern repeats elsewhere: "intent_info" between HomeMainActivity or AreaRecordActivity and AreaRecordShowActivity, "intent_key", "intent_id", "user_token", and 102 kept as a private constant in GlideUtils. Because of that, a rename on one side compiles fine and fails at runtime with a null extra. I'm adding constants to Global in the common package. I'm using that class rather than Type because Type holds runtime state like TOKEN. Here I import Global and use Global.INTENT_RES_INFO for the result extra.

The "area" key is left as a literal for now, so sender and reader must still agree by hand. The string values must stay exactly what they are today so that all callers keep matching. A check should confirm that the measure result still fills latLngList in AlarmActivity. It should also check that the photo picker result still arrives under Global.CAMERA_CODE. The other readers, such as AreaRecordShowActivity, probably still need a look to confirm they use the shared key.